Several screens import classes or functions under a different name using `as` aliases. In the tagging activity, for example, `ViewUtils.showOnly` is used as `hideExcept`. That name says the opposite of what the call reads like, and it hides the real API from anyone searching the code. The wanted outcome is that every call site uses the real declared name, so the code reads honestly and is easy to grep.

Right now the tagging activity imports `app.widget.ViewUtils.showOnly` as `hideExcept` and calls it in three places. Two are in the observable property's change handler, which shows the next button only when `newValue` is true. The third is in the drag listener, which shows the delete icon and text for drags with the "application/drag-tag" MIME type. The alias says "hide everything but these" while the function says "show only these". The effect is probably the same, but a reader who searches for `showOnly` will miss these calls, and the naming clashes with other screens that call `ViewUtils.showOnly` directly.

The fix is to drop the alias and call `showOnly` at all three sites. The arguments and their order stay the same, so behaviour should not change. I'll make the same cleanup in the sibling rewards and breakdown activities, which alias component holders, state types, relays and Wish subclasses. There I need to check that each unaliased name does not collide with another import or a nested type in scope. A compile check is the main guard. For tests, it is enough that the existing tagging and drag-visibility behaviour still passes.